Several test packages each keep their own private copies of the same user gestures. Each has its own way to open the home drawer and tap an item, to tap a home tab and wait for the pager to slide over, and to draw frames by hand. The copies have drifted apart. Some tap via the toolbar's menu button, others open the drawer programmatically, and they scroll and wait differently. Tests that should exercise the same behaviour therefore differ in subtle ways. The wanted outcome is one shared way to pick a drawer item and switch a home tab, used by every test suite.

In this wall test package, the `Steps` helper that reaches the "Bodhi Tree" page taps the third tab through `tapAndSettle`. It then calls its own `slideOver`, which renders the root view into a bitmap canvas every 16 ms of device time, for up to 100 frames, until the pager's scroll matches its current item. `Steps` also has a `drawerItem` that opens the drawer programmatically without animation, runs 100 ms, and scans the `nav_view` RecyclerView for a `MenuView.ItemView` with the wanted id, scrolling 200 pixels at a time up to 20 times. Other packages carry near-duplicates with different waits and lookup strategies: a title-based `drawer`, a `tab` that calls `computeScroll`, and a `Phone.select` with its own `frames`.

The cause is plain duplication. The pager and drawer only move while frames are drawn, so each suite reinvented frame drawing. I want that logic in one place. The shared `User` class and `Device` are already used by all suites, so I put `drawer` and `tab` on `User`, with frame drawing and settling on `Device`. `User.tab` keeps the same loop shape as `slideOver`: at most 100 frames of 16 ms and the same "the pager shows its page" assertion. It compares against the requested position rather than `getCurrentItem`, then settles. `User.drawer` follows the toolbar-button route, which is closer to a real user than calling `openDrawer`.

Here the page lookup becomes `User.tab(device, 2)`. Both `slideOver` and `drawerItem` go, along with the imports only they used: Bitmap, Canvas, GravityCompat, DrawerLayout and MenuView. I still need to check that no other test in this package calls `drawerItem` or `slideOver`; any that do move to `User.drawer`. One edge is that `User.drawer` walks adapter positions through `row`, not by scrolling. I should check that `row` brings off-screen items into view. Another is that the toolbar button loop taps every ImageButton.

The existing tests that open the wall page and drawer items should pass unchanged. If the pager fails to reach position 2 within the frame budget, the assertion should still fire. If an id is absent, the test should fail with "no such item in the drawer".